In TagAuditViewActivity, the two helpers that add a row for an audit-form entry and a task-form entry both call their parameter `checkSheet`. The name is misleading: one helper takes an `AuditFormArray` item, the other a `TaskFormArray` item, and neither deals with a check sheet. Anyone reading or changing this screen can be misled about what data a row shows. The parameters should be named for what they hold. Nothing users see should change: the same label, value and spacing for each row.

Right now `addAuditFormArrayView` takes a `TagAuditViewModel.AuditFormArray` and `addTaskFormArrayView` takes a `TagAuditViewModel.TaskFormArray`. Both name the argument `checkSheet`. Each method inflates `item_tag_task_completed_task_to_me` and sets `tv_label` to the field name followed by " : ". The audit helper uses `getTagsFieldName`, the task helper uses `getTaskFieldName`. Each sets `tv_value` to the matching answer, gives the row a 42-pixel top margin, and, in the audit case, adds the row to `binding.linearTagDataDynamic`. The name `checkSheet` is probably left over from another screen built on the same row layout. It says nothing about the type it holds, and using it in both helpers makes two different data types look like one.

The fix is to rename the parameters to `auditForm` and `taskForm`, matching their types, and update the getter calls in each body. This is a local rename. Callers pass arguments by position, so nothing else changes, and I'm not changing the types or merging the two helpers. They could be merged, since they differ only in type and getter names, but that would need a shared interface or extra lambdas, which is more than a naming fix should take on.

The margin comment stays as it is. It notes the value is raw pixels, not dp, and converting it would change the layout, which is outside this change. No test is needed beyond compiling and checking that audit and task rows still show the same label and value text as before.